When two text fields use the delayed after-text-changed helper, typing in one field cancels the pending callback of the other, so its final value is never reported. Each field's callback should fire 1.5 seconds after that field itself stops changing, regardless of edits in other fields.

Right now `lastExecuteTime` is a file-level private var shared by every watcher that `afterTextChangedDelay` creates. Its own comment admits that a change in any field postpones the pending callbacks of all of them. Each `afterTextChanged` stamps the shared time with `SystemClock.elapsedRealtime()`. So if I type in field A and then quickly in field B, A's delayed check probably sees a newer timestamp than the one it expects and skips. A's last value is lost.

The fix is to give each watcher its own state. I'll move `lastExecuteTime` into the anonymous `TextWatcher` object as a private property. It could also be a local captured by the lambda, but a member keeps it next to the code that uses it. The rest of the debounce logic, which I should still check, keeps working per instance. A test should pin down that edits in two fields within the delay each still produce their own callback, and that rapid edits within one field still collapse to a single call.